The photo album detail screen builds its staggered two-column grid with a bare numeric orientation, and only a comment explains that the number means vertical. That is hard to read and easy to break. The call should state its orientation plainly, with unchanged layout behaviour.

Right now PhotoAlbumDetailActivity creates its StaggeredGridLayoutManager with the arguments 2 and 1. The comment beside the call has to explain that the 1 stands for StaggeredGridLayoutManager.VERTICAL. The code and that comment can drift apart, and someone reading only the call learns nothing from it. The fix is to pass the library's own StaggeredGridLayoutManager.VERTICAL constant and shorten the comment to the span count. I'd rather not add a local constant or a helper, because the library already names this value and a new name would only add another layer. PhotographerDetailActivity has the same literal and comment, so it gets the same edit. DiscoverMainFragment compares a scroll state against a raw 2, so I'll change that to ViewPager.SCROLL_STATE_SETTLING and rename the parameter.

Behaviour shouldn't change. The constant equals the old literal, so the grid still lays out two vertical columns. The recycler setup and the adapter wiring stay exactly as they are. A test, if one is worth writing, would check that the layout manager on photoAlbumDetailRecyclerView reports span count 2 and vertical orientation.